The view-binding classes, including ActWeekVisitPlanDetailBinding, look up child views through ViewBindings.a(id, rootView). That name says nothing, and its arguments run opposite to the usual root-then-id order, so the binding code is hard to read and easy to misuse. I want every binding to call a clearly named lookup that takes the root view first and the id second. Lookups must keep working as they do now: a null result still stops the block with the missing id recorded, so reported errors stay the same. Many binding files share this pattern and should all be brought into line together.

Right now each binding's bind method runs a labeled block called missingId. For each view it sets id to the R.id constant, calls ViewBindings.a(id, rootView), casts the result for typed views, and breaks out on null, so the first absent id is the one reported. In this file that sequence covers acpt_visit_detail, act_wvp_bt_left, act_wvp_bt_right, act_wvpd_et, act_wvpd_rv, act_wvpd_tv, layout_audit_status and visit_detail_review. The trouble is purely the helper. Its name is unclear and it takes the id before the root. Every other call in the codebase probably follows root-then-id, so this one invites mistakes.

I plan to switch every call to ViewBindings.findChildViewById(rootView, id), with the root first. The casts, the null checks, the break missingId flow and the ordering all stay as they are, so the first missing id is still the one reported and a wrongly typed view still fails at the cast. I am not going to give `a` a better name inside each binding or add a local wrapper. With dozens of generated bindings, one shared helper that has a descriptive signature is simpler. I still need to check that ViewBindings exposes findChildViewById with a (View, int) signature and that it searches descendants the same way `a` does. If `a` has no other callers, it can probably go.

This pattern repeats across many bindings: LayoutJbItemBinding, ActGtAskQuestionBinding, DialogListFilterBinding, DiaGoodsAdviceBinding and others. They should all change together so nothing calls the old form. Untyped lookups such as the empty_layout include in DialogListFilterBinding get the same change. A test should inflate a layout with one view missing and confirm that the reported id is the first missing one. It should also confirm that a complete layout still binds every field.